GlobalRedeemHistoryActivity, the paged global redeem history screen, still gets its layout binding from the databinding package. The other activities now import their bindings from app.ui.binding. This screen needs to follow the same convention so it builds against the current binding classes and stays consistent with them.

Today GlobalRedeemHistoryActivity imports ListScreenBinding from the databinding package. It declares its lateinit binding with that type and inflates it in onCreate before setContentView(binding.root). Other activities are moving to generated bindings under app.ui.binding, where each class name carries a numeric suffix: UseTicketActivity gets ProfileHeaderBinding2 and RedeemQuotaActivity gets DetailScreenBinding6. For this screen the matching class is ListScreenBinding9. The suffix is unclear to me, so I'll take the name as it appears in app.ui.binding and not try to reason about it.

The change is just the import, the field type and the inflate call. Nothing else here changes: initValue still runs before inflation, and so does the status bar call. The views the activity reads through binding, probably the RecyclerView that layoutManager and adapter attach to plus some empty or loading indicators, still need a check that their IDs exist on ListScreenBinding9. A mismatch would show up as a compile error. A quick launch of the screen should confirm that scrolling to the end loads the next TAKE page.